When someone tries to import a file with a .sqlite extension that is not really a database (for example a plain text note), the import should refuse it cleanly with an alert. It must not create any entry and must not alter or wipe the user's file. Today the check for a valid database does not reliably do this.

Right now the validity check builds a BD_openHelper on the given path and calls getReadableDatabase inside a try that only catches SQLiteException. The first real query against sqlite_master runs outside that try. An open-helper is built to create, upgrade and recover databases. On a file that is not a database it probably either fails only when the query runs, which escapes the handler, or its corruption handling and create logic touch or replace the file. Neither is acceptable for a file we are only inspecting. The handle is also never closed.

I'll drop the helper and open the path directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode. The sqlite_master query goes inside the same try, so a "not a database" error gets caught, and the handle is closed before returning false. On the normal path I close db after the cursor. A read-only open cannot run onCreate and cannot write to the file. The test should import a .sqlite file containing "hola" and check three things: the reply starts with "ALERTA:", no "nota" entry exists, and the file still reads "hola".